The sale history tests run against sample data that holds only one order, dated 2024-05-01. The search test therefore just waits for an empty list, which would also pass if the search broke and returned nothing. The sample should also hold an order dated the day the shop starts. A last-month search should then keep that order and drop the old one, so the test shows the date filter really works.

Right now the history test expects the adapter to hold exactly one row, the 2024-05-01 order from 李记服饰 at ￥177.00. The search test taps `btn_confirm` with the search's default range, which is the last month. It then waits until the list is empty and checks that the sent `begDate` is later than 2024-05-01. An empty list proves little. A request that fails, or a filter that drops everything, gives the same result. The sample data probably gains a second order dated the day the shop is started, which in a test run is today. I still need to check where that fixture lives and how its date is produced.

With two orders, the unfiltered history test should count 2 rows. The `pageNum` check stays at "1", and so do the checks on the 2024-05-01 row. The search test should wait, within the same 5000 ms limit, for exactly one row to remain. It should also check that the screen text no longer contains `XS202405010001`. That pins down both sides of the filter: the recent order stays and the old one goes. The `begDate` check stays as it is. Because the new order's date follows the test run's clock, it always falls inside a last-month range.